Every place that reads from the shared fileList has to cast each element to FileItem, because the list carries no element type. These casts clutter the dialog listeners and the activities' playback code. The lists should be typed so that items are used directly and the compiler checks their type.

Right now UnlockConfirmListener casts the element from handler.activity.myglobal.fileList to FileItem before calling setRewardValue(0.0d), and then it calls playItem. It imports org.selrivo.items.FileItem only for that cast. The same cast appears in VideoConfirmListener, VideoLaunchListener and all through playItem in both gushiActivity and gushiActivity1. The cause is probably that the fileList field is declared as a raw collection. Fixing it where the field is declared, by giving it FileItem as its element type, removes the need for every one of these casts. Keeping the casts or adding small helper accessors would just hide the problem.

Once the field is typed, the cast and the now-unused import come out of this listener and its sibling listeners. The activities that still name FileItem for local variables keep their imports. The behaviour stays the same. The list holds FileItem already, so nothing at runtime changes. Any code that adds other types to fileList would now fail to compile, and that needs checking. The build succeeding is the main check.